The high-score name entry form still refers to canvas fields and methods by their old names: the screen-state field, the score storage object, the key reset call, and two per-screen counters. The canvas has moved to new names, so the form no longer matches it. Both the Cancel and OK paths need to bring the player back to the high-score screen with freshly loaded scores, and the project needs to build again.

Today the form's commandAction handles two cases. On Cancel, exitMode 1 quits the MIDlet. Any other value calls resetGame, sets screenState to 11, reloads through textMenu.loadScores, zeros pauseTick and menuIndex, turns soundOn back on and shows the canvas. On OK, the form trims the name, saves it through textMenu.saveScore, and when exitMode is 0 it does the same return to state 11, except that it does not call resetGame. The canvas and GameThread now use gameState, and the new headless harness reads game.gameState too, so these old references are stale. I map them one-to-one onto the canvas's current names: screenState to gameState, textMenu to scoreStore, pauseTick to sparePoints, menuIndex to subSelection, and resetGame to resetKeys. I leave the control flow as it is, including the save happening before the exitMode check.

I still need to confirm that resetKeys does what the old reset call did at this point, and that sparePoints and subSelection are the counters the high-score screen reads. That check matters because the names alone don't make it clear. A test using Host could open the form from the menu and press Cancel. It should then check that gameState becomes 11 and that the canvas is current on the display again.